The struct decoders that read server output each give their string-handling boolean a different, unclear name: `is_host` in HarmonyJobEvent and HarmonyFontType, `ptrs_ok` in HarmonyRipInfo, and `complete_flag` in HarmonyJobWaiting. None of these names say what the flag controls. The flag is passed straight to `EFRPCUtility.bufferToString` and to nested struct decoders, so a reader has to trace it to learn its meaning. I want every decoder to use one name that describes the flag's effect on string decoding. The decoded output and index handling must stay exactly the same.

In HarmonyJobEvent, `trpc_CLIENT_decode_struct_HarmonyJobEvent_from_output` takes a boolean called `is_host`. The method never branches on it. It only passes the flag along in two ways. It goes into `EFRPCUtility.bufferToString` when JobID is read, whether the value is kept or only sized to advance `index`. It also goes into `trpc_CLIENT_decode_struct_HarmonyAttributes_from_output` for the nested attributes struct. This happens in all four paths, meaning both settings of `is_dummy` bit 4 and both settings of `skip_flag`. The sibling decoders do the same thing with the same flag under other names: `ptrs_ok` in HarmonyRipInfo and `complete_flag` in HarmonyJobWaiting.

The problem is naming, not behaviour. `is_host` suggests something about which side of the connection we are on. That has nothing to do with how the method uses the flag. The only real consumer is `bufferToString`, and the flag probably decides whether a string on the wire is read with a trailing zero terminator. The FontType comment, which says `__req_size` already includes the terminator, points the same way. Because the names differ across structs, readers cannot see that it is one concept threaded through the whole decode tree.

I will rename the parameter to `zero_terminator` in every decoder and pass it through unchanged at each call site. I am considering two alternatives. The first is to turn the flag into an enum. The second is to read it from some shared state instead of passing it. Both would change the method signatures that callers and nested decoders depend on. Both would also drift from the `bufferToString` signature, which still takes a plain boolean. A rename keeps every call positional and identical, so callers compile and behave exactly as before. The value stays a boolean in the same argument position.

A few points need care. Within HarmonyJobEvent, I must check that no field or local already uses the name `zero_terminator`, so the new parameter shadows nothing. I must also change every use of `is_host`. That covers the kept-value and skip-only JobID reads, and the attributes calls with `skip_flag` 0 and 1, with `is_dummy` 0 and 4. A leftover `is_host` would simply fail to compile, which is a helpful guard. The comment describing `is_dummy` bit 4 and `skip_flag` stays accurate and needs no edit.

Other files move together with this one: HarmonyFontType, HarmonyRipInfo, HarmonyJobWaiting, and probably HarmonyAttributes and the remaining generated structs. I still need to check that HarmonyAttributes' decoder uses the same name. That keeps the chain consistent from the event down to its nested fields. I should also check whether any Javadoc refers to the old names.

Tests should pin down that decoding is unchanged. For HarmonyJobEvent, I would build buffers where the attributes and JobID are present and where they are absent. Each buffer is decoded with the flag both true and false, and with `skip_flag` both 0 and nonzero. The test asserts that the returned index and the filled fields (`device_index`, `JobID`, `event_type`, `attributes`) match the current results. Covering the `is_dummy` bit 4 path as well confirms that a freshly created `attributes` is still decoded with the flag passed through.